When the catalog receives several entries in one batch, only the last one ends up in the view flipper, so earlier ones vanish and navigation breaks. Reloading the root categories also seems not to repopulate the catalog reliably. All entries of a batch should be kept, and a root reload should always display.

In `populateEntries` the loop tags each container and then calls `removeEntriesAfterDisplayed()` before it adds that entry's view to `flipper` when it is not already a child. Because the removal runs on every pass, each new entry probably drops the entries the earlier passes just appended after the displayed child. With a multi-entry list, only the final one survives. The removal belongs to the batch, not to each entry. I will call it once before the loop, so stale entries are cleared and the whole list is then appended. Keeping it per entry and skipping the first pass would work too, but it is less clear. I should check that removing before the loop does not hurt the `indexOfChild(view) == -1` path. A view that is already a child but sits after the displayed one would be removed and then re-added, which is probably fine.

Separately, `loadRootCategories` should set `shouldPopulate = true` before calling `presenter.loadRoot`. The flag probably gates whether the listener populates results, and it may be left false from an earlier flow. A test should populate a three-entry list and confirm all three are in the flipper in order. It should also confirm that a root reload after another load still populates.